ByteFieldRecordHandler treats its single four-byte int as a generic "size" on an EmfSizeRecord. That value is actually the stretch mode, so the field is mislabeled and easy to confuse with the record size. The handler should also sit on the same EMF record-handler base as the sibling codecs. Decoding and encoding must remain byte-for-byte symmetric.

Right now read builds an EmfSizeRecord from tempArray[0], reads one int into setSize, and puts the typed record back in slot 0. write casts with TypeCasts.castAs and emits getSize. The wire layout is fine. The trouble is meaning: the int is a stretch mode, and calling it "size" invites confusion with the record's own size, which the sibling PairArrayRecordHandler now reads through getSize. I'm routing the value through setStretchMode and getStretchMode and rewording the javadoc to say so. I'm also moving the superclass from recordbase.RecordCodec to recordhandlers.EmfRecordHandler to match DoublePairRecordHandler, FloatTripleRecordHandler and PairArrayRecordHandler.

Besides the superclass and the javadoc, only the accessor pair changes. I'm keeping the EmfSizeRecord type and still reading and writing exactly one readInt/writeInt. I still need to check that EmfSizeRecord exposes the stretch-mode accessors, and whether any other callers rely on its old size accessors for this value. A test should round-trip an arbitrary int, including a negative one, through read and write. It should confirm the output matches the input bytes and that getStretchMode returns the value.